The `onPreviewFrame` callback in `CameraEventAdapter` has misleading parameter names. An int called `camerVersion` (misspelled) and a string called `frameFormat` do not match what they carry. Readers may misread the frame metadata handed to the decoder, so the names should state plainly what each argument is.

`onPreviewFrame` takes an int named `camerVersion` and a String named `frameFormat`. When the data is non-null and `captureManager.frameDecoder` exists, it passes both straight to `requestDecode`. The int is probably the numeric preview image format, not a camera version, and the String is probably that format's name. The current names are wrong and one is misspelled, which invites misuse. I am renaming them to `format` and `formatName` and updating the forwarding call to match.

This is a rename of parameters only. The null check, the early drop of frames that arrive before the decoder exists, and the argument order all stay the same. Java parameter names are not part of the method signature, so `CameraManager.PreviewListener` needs no change. It is still worth checking that the interface and `requestDecode` use consistent names. A test would only need to confirm that the same values still reach `requestDecode` unchanged.